The random packet screen still reads its per-packet minimum and maximum from the old config singleton fields and formats amounts with the old money formatter. The rest of the packet screens are moving to the shared range accessor and the shared price formatter, so this screen has to follow to stay consistent and build. The limit checks, toast messages and total preview should behave exactly as before: same order of checks, same bounds, same "0.00" fallback.

Right now the send handler in RandomPacketFragment takes maxPrice from PacketConfig.getInstance().maxPrice and minPrice from PacketConfig.getInstance().minPrice. It rejects a total above the max and an average share (allPrice / sum) below the min, and puts the bound into a toast through CommonUtils.formatMoney. The text-change preview also uses formatMoney, falling back to "0.00" when the input is invalid. SinglePacketActivity and IdenticalPacketFragment are moving to PacketConfig.getRange() and CommonUtils.formatPrice, so this fragment should make the same move rather than keep calling the old members.

The range object names its fields latitude and longitude, which is unclear. The sibling screens read latitude as the minimum and longitude as the maximum, so I use the same mapping here. Swapping them would quietly invert both checks, so that is the one thing I must get right. I only swap the source of each value and the formatter. The order of checks stays as it is, including the average-share check after sum > 0, so there is still no division by zero. I should confirm that formatPrice gives the same two-decimal output that formatMoney gave, so the toasts and the "¥" preview don't change how they look.

A test should pin the mapping down. A total just above the range's upper bound should show the max-error toast with that bound formatted. An average share just below the lower bound should show the price-error toast. Values on either bound should pass. The preview should still show "0.00" for invalid input and the formatted total otherwise.